The screen for choosing the default APK folder still works, but its code is hard to read. A SharedPreferences handle is named `statusBarColor` in one place and `toolbarColor` in others, so it reads like a colour value. The new-folder dialog and the adapter refresh spell out `com.obriria.apkextractor.R` and `MainActivity` in full, while the rest of the file uses the short names. A comment next to the list's layout manager describes a literal `1` that is no longer there. Please tidy these spots, along with the matching spots in the other screens, without changing any behaviour.

Right now `DefaultFolderActivity` fetches the app's SharedPreferences twice in its setup: once inside the LOLLIPOP guard to colour the status and navigation bars, and once inside the `toolbar != null` block to set the toolbar background. The names it uses, `statusBarColor` and `toolbarColor`, describe what gets read from the preferences, not what the object is. Someone reading `statusBarColor.getInt("status_bar_color", ...)` has to stop and work out that the variable is a preferences store and not an int. The new-folder dialog fragment does the same with `toolbarColor`. I want one plain name, `pref`, which is also what `FileInfoActivity` already uses.

The fully qualified references are the other source of noise. The outer activity code already uses plain `R.id.toolbar`, `R.color.blue` and so on, so within this file the short `R` already resolves to the app's resource class. The dialog section spells out `com.obriria.apkextractor.R` for the layout, the three view ids, the colour and the `dialog_bg` drawable anyway. The adapter refresh does the same with `com.obriria.apkextractor.MainActivity.apkListAdapter`. I will switch these to `R` and `MainActivity`. Before I do, I need to check the file's package and imports so that the short names really point at the same classes. It is probably the same package, given how the unqualified `R` is used elsewhere in the file, but I will confirm that `MainActivity` has no competing import.

The comment above `setLayoutManager` says "1 is the vertical orientation", but the call passes `RecyclerView.VERTICAL`, not a bare number. The constant already explains itself, so I will cut the comment down to the part that still adds something: `false` keeps items in normal order.

I considered going further, for example reading SharedPreferences once near the top of `onCreate` and passing it down, the way `FileInfoActivity` now reuses a single `pref`. In this file the two reads sit in separate blocks, and the outer local in view is `preferences`, an `AppPreferences`. Hoisting is possible, but it moves code around for no visible gain, so I will stick to renaming. Since Java rejects a local that shadows another local in an enclosing scope, I need to make sure no `pref` already exists in `onCreate` or in the fragment's dialog method. The two `pref` declarations in `onCreate` sit in sibling blocks, so they do not clash. In the fragment, `pref` lives inside `if (view != null)`, where the lambdas already use `v`.

The same cleanup goes into the other screens so that they stay consistent. `DevConActivity` gets `pref` and renames `i` to `id` in `onOptionsItemSelected`. `FileExplorerActivity` gets short `R` references, a `v` lambda parameter, and a `searchButton` variable in place of the misleading `closeButton` that held `mSearchButton`. It also passes `source` straight to `copyRecursive` instead of wrapping it in a new `File` built from `source.getPath()`. `FileInfoActivity` drops its redundant `pref2` reads and reuses `textColor`. Each of these is a rename or the removal of a duplicate lookup, and none changes which preference keys or defaults are read.

Because the intent is no behaviour change, the main check is that everything compiles and looks the same as before. A test should confirm that, with stored `status_bar_color` and `tool_bar_color` values, the status bar, navigation bar and toolbar take those colours. With the keys absent, they should fall back to `blue_status_bar` and `blue`. The new-folder dialog's OK and Cancel buttons should carry the toolbar colour, and `apkListAdapter.refreshData()` should run only when the adapter is non-null.